The review mode test that pages through notes picks the review bar layout by firing a settings URL at the notes screen through invokeNativeMethod. A real user never does that. They open the settings screen, tap the review mode layout entry, and pick the option in the sheet that follows. The test should choose the page-counter layout the way a user does, through the settings screen of the same signed-in session. That way it covers the real path, not a side door.

Today openTitleHistory starts the signed-in main screen itself and hands back only the notes screen. The paging test then calls MLMainApplication.invokeNativeMethod on that notes screen with a settings URL carrying mode=review_mode_ui, and taps R.id.fragment_bottom_fontsize_default in the sheet through HistoryHost. Opening settings properly needs the MLMainActivity controller, and the helper keeps that to itself. So I change openTitleHistory to take the main controller as a parameter. Each caller then starts the session with BookshelfHost.startSignedIn() and can reuse it. This test, the empty-query test and bothTabsHoldOnlyThatTitle in TitleHistoryTest all need updating, and I should check whether any other test calls openTitleHistory. I could add a second helper that returns both screens, but one parameter is simpler and keeps a single place where the title gets downloaded.

In the paging test I open settings from main with SettingsHost.openSettings and tap the "review_mode_ui" entry. I still select fontsize_default in the sheet, now through SettingsHost.tapInSheet. Then I pause, stop and destroy the settings activity, so the notes screen is on top again before the tab switch and paging. The test should still confirm that the counter shows between the arrows after this user path. That shows the setting really persisted through the settings screen and was not just applied by the URL handler.